WebPageFragment currently builds on the child-fragment base class. It should instead use the project's second general fragment base, BaseFragment2, so that the web page screen follows the same fragment lifecycle and hosting conventions as the other screens it sits alongside.

WebPageFragment extends BaseChildFragment today. It holds a url, a YLWebView and a WebViewHelper, and it works with Float$TransPluginActivity, ScreenType and the webview impl classes. The request is to move it onto BaseFragment2. The class declaration and the import both need to change. The fields stay as they are.

I still need to look at how the two bases differ. Any method that WebPageFragment overrides or calls from BaseChildFragment, such as layout inflation, view lookup, the back-key path or access to the parent fragment, has to exist in BaseFragment2 with compatible signatures. Otherwise those calls need adjusting in this class or in the places that create and host the fragment. Those places probably need matching changes too. A test should confirm that the fragment still loads its url and handles back navigation through the webview when hosted the new way.